A download whose chosen name has no extension, such as "readme", is not given a unique name when a file by that name already sits in the download folder. Names with an extension already get a numbered variant. Extensionless names should too, becoming "readme(1)", so an existing file is neither overwritten nor blocks the download.

The existing-name handling probably splits the name at its last dot, puts the counter before that dot, and keeps the extension. When there is no dot, that split has nothing to work with. The name is then probably passed through unchanged, or the split fails. I need to check exactly which happens. My fix is to treat a missing dot as "the whole name is the base, with no extension", then append "(1)", "(2)" and so on until the name is free. I prefer this to special-casing the text/plain mimetype, because the filename is what matters, not the type. I also want to look at a name whose only dot is the first character, and decide whether that still counts as an extension.

The download test sets up the case. It creates "readme" in AppConfig.downloadDir and fires onDownloadStart on the current web view with a text/plain URL ending in /readme. It types "readme" into the name dialog and presses the negative button. It then asserts that a task named "readme(1)" exists, alongside the existing slow, other and missing downloads.